Every dice roll builds a fresh roll animation from four newly loaded frame textures. When the roll ends, the animation is removed and forgotten, but its textures are never released. Over a long game this piles up GPU memory with each tap of the dice. When a roll finishes, its frame textures should be freed, and a test should check that this happens.

Today, tapping the dice on DiceBoardScreen plays the roll sound. If rollAnimation is null, it then builds an AnimatedActor from four textures loaded from dice/roll1.png through dice/roll4.png. A delayed runnable later calls E() on the actor, which probably removes it from the stage, and sets rollAnimation back to null so the next roll rebuilds it. Nothing ever disposes those textures, so each roll leaks four of them. The straightforward fix is to give AnimatedActor a dispose method that walks animation.getKeyFrames() and disposes each frame's texture. The runnable calls it after removing the actor and before clearing the field. The alternative the comment hints at is keeping the animation alive across rolls. That would change more of the flow, because the build is guarded by the null check and the runnable deliberately resets the field, so I keep the reload-per-roll design and just clean up. Disposal must come after E(), once the actor is no longer drawn.

In the existing dice test, I keep a reference to the rolling actor before it is cleared. After the frames elapse and rollAnimation is null, I read its private animation field reflectively. I then assert that every key frame's texture has a texture object handle of 0. I'm relying on disposed textures reporting a handle of 0 in the headless setup, which still needs confirming.